In GLRenderer, the field and methods that record which object last bound GL buffers are named after a "surface". They actually track whichever render item (a geometry, or the final framebuffer-to-screen pass) last set up buffer and framebuffer state. That misleads readers and callers into confusing it with the real display surface. The naming should reflect what is actually tracked, with behaviour unchanged.

Today GLRenderer keeps an Object field, currentSurface. The plain setter overwrites it, and setSurfaceIfChanged compares by identity and returns true when the stored object is replaced. Callers use it to decide whether to rebind. GLGeometry's render passes itself and rebinds its array and element buffers when the result is dirty or the program is ready. The framebuffer pass's render calls setSurface(this) before binding framebuffer 0. None of these callers is a surface in the windowing sense, and the class already has surfaceWidth and surfaceHeight, which do describe the real surface. The name collides with real surface concepts, so I'm renaming it to bufferOwner, with setBufferOwner and setBufferOwnerIfChanged. I'm keeping the identity check and its doc comment, reworded.

This is purely a rename, so semantics stay identical: the same identity comparison, the same return value, and the same plain overwrite in the framebuffer pass. I'll update the call in GLGeometry and search the project for any other uses of the old names. A test should check that the method returns true on the first call with a new object, false on a repeated call with the same instance, and true again after the plain setter has stored a different owner.